In Ball, the loop that redraws a lucky number stores it in a local called `luckyNumber2`. The name reads like a second number rather than the candidate replacement, which makes the retry logic harder to follow. It should get a descriptive name with no change in behaviour.

Inside the `while (true)` loop, Ball draws a candidate with `random.nextInt(LotteryConfig.maxNumber - LotteryConfig.minNumber + 1) + LotteryConfig.minNumber` and logs it. If it differs from `luckyNumber`, it assigns the candidate and then goes on to check it against every slot, but only when the range has at least `LotteryConfig.ballCount` values. The local is called `luckyNumber2`, which suggests a second lucky number instead of a fresh candidate. I am renaming it to `newLuckyNumber`, which says what it is: the new draw that may replace the current value.

This is a pure rename. The random expression, the log tag, the comparison and the assignment all stay the same, so no test should see any difference in output. I am making similar naming cleanups in SettingActivity (`typeValue`, `typeIndex`) so the naming reads consistently across the code. Nothing outside this local refers to it, so no other edits are needed here.